When two list pages of business data (recurring, non-recurring or business data records) run reject, abandon or update end date at the same time, they share one cached id list. One page can end up acting on the other page's selection. Each page's operation should act only on its own selected rows.

Today the list plugins put the selected ids into an app cache region with a fixed name, either "hsas_bizdata_cache_key" or "hsas_bizdatarecord_cache_key". BizDataOpServicePlugin reads them back from the same region, picked by entity name. Say page A selects row 1 and opens the abandon dialog, and page B then selects row 2 and triggers abandon. B overwrites abandonIdList. When A confirms, the operation acts on row 2 and not row 1. I want the region scoped per page, so I append the view's page id to the region name on the list side. The operation has no view, so it gets the page id from the operation option "pageId", with a blank default.

The list side also has to set that option when it invokes the operation after the dialog closes. That code probably sits in the closed callbacks and needs a look. If the option is missing, the blank default makes the plugin fall back to the bare shared region. That region is now empty, because the lists write only to page-suffixed ones. A test should open two non-recurring pages and start abandon on each with different rows. It then confirms the first, and the first row should become "E" while the second stays "C".